The generated CORBA servant for the planned MPS inter-plant order interface hard-codes the number 32 as its trace event type. It appears in setEventLog and in every entry and exit trace of Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj. The same literal is copied across the other servants. Nothing says what 32 means, and a change to the trace type in the logging layer would leave these classes quietly out of step. The servant should take its trace level from the event log's own definition, so tracing stays consistent with the rest of the system.

Right now setEventLog asks eventLog.reportingEvent(32) once and stores the answer in tracing. Each servant method then builds a vector of Pair objects when tracing is true and passes it to eventLog.reportEvent(32, null, ...), first as a "Calling ..." trace and then as a "Returning from ..." trace that can include elapsed time. The comment next to setEventLog already says that level 32 is the one every reportEvent call in this class uses, so the flag alone decides whether the trace vectors get built. That makes the bare number a contract between two places that only holds by convention.

The core problem is the duplicated magic number. If the log's meaning of "trace" ever moves to another value, this class goes wrong in one of two ways. If the setEventLog check is updated and the calls are not, the class does the work of building vectors and then reports them at a level the log may drop. If the calls are updated and the check is not, the entry and exit traces get gated by the wrong level. The sibling servants, ccmrpprodorderServant, ccdrpplnrplordServant and ccmrpprdbteitmServant, have the same pattern, and ccmrpprdbteitmServant's comment warns that the check and the calls must change together.

I'll refer to the trace type by name, IEventLog.TRACE_TYPE, everywhere 32 appears: the reportingEvent check in setEventLog and all fourteen reportEvent calls. The name makes the tie between the check and the calls explicit and leaves the actual value to the event log interface. One alternative the code itself suggests is a private static final int in each servant. That would only move the literal around and would still drift from the log across dozens of servants. Another is to compare against some level field on the log. That would change how the check works, not just what it refers to. Using the interface's constant keeps the behaviour exactly as it is, provided TRACE_TYPE is 32. I still need to check that value in IEventLog before relying on it.

The behaviour has to stay the same. tracing is still computed only once, in setEventLog, so a later change to the log's level has no effect until setEventLog is called again. The ccmrpprodorder comment states this, and I'm not changing it. The null second argument, the message strings and the vp_ = null after each report all stay as they are. I also need IEventLog to resolve in this file, either through an existing import or because the servant already implements it. I should check which, since the class header is cut off at "implements IS".

The change also covers the other generated servants listed above and probably more. The edit is mechanical, but I should search the whole tree for reportingEvent(32 and reportEvent(32, so no call site is left on the literal, because a half-converted class brings back the mismatch this is meant to prevent. Several of those files carry comments that mention "type 32" or "level 32". They stay accurate only while the constant keeps that value, so I should probably reword them to refer to the trace type.

For testing, a fake IEventLog that records the levels passed to reportingEvent and reportEvent would let me check three things. First, setEventLog queries TRACE_TYPE. Second, every call to Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj reports both its calling and returning traces at that same level. Third, when the fake answers false, no reportEvent trace is made at all. A simple assertion that TRACE_TYPE equals 32 would also catch an accidental change in the meaning of existing trace configuration.